The chat screen no longer lines up with the popup and callback code around it. The confirm popups now offer show and isShowing rather than the old createPopup calls. The adapter's link, action and chat callbacks now live in separate helper classes, and those helpers need to reach the activity's send and guide-popup methods. The chat screen should build again and behave as before. The resend and close-visit confirmations must still appear centred, and tapping "close visit" while that dialog is already open must not stack a second one.

Today ChatActivity opens its confirm dialogs through createPopup. showResendDialog builds a ConfirmPopupFactory and calls createPopup(Gravity.CENTER). showCloseVisitDialog builds closeVisitPopup once, then calls the no-argument createPopup and falls back to createPopup(Gravity.CENTER) when that returns false. The adapter gets three listeners, MessageLinkListener, MessageActionListener and MessageChatListener. sendVoice, sendText and showGuidePopup are all private.

The popup classes across the project are moving to a show/isShowing pair. The sibling screens ConsultInfoActivity and ConsultApplyListActivity are switching their confirm dialogs from createPopup to show(Gravity.CENTER), so this activity has to follow. For the resend dialog that is a straight rename. The close-visit dialog needs more thought, because the old no-argument createPopup had a boolean meaning I am not keeping. The method comment already says the centred popup is the fallback. The intent I want is plainer: if closeVisitPopup is not showing, show it centred, and if it is already up, leave it. I am rewriting the javadoc to say that, since the old line about the no-argument call would be wrong.

The adapter callbacks now live in helper classes, AdapterCallbackOne, AdapterCallbackTwo and AdapterCallbackThree. Their names are unclear, so I should probably check which one handles links, actions and chat before wiring them in the same order as before. A callback in its own class can't reach private members, so sendVoice, sendText and showGuidePopup become package-private. I considered adding public wrappers, but package-private is the narrower change, and it matches how BrowserActivity, QCodeCaptureActivity and InvitePatientFragment are opening up their popup methods. I am also adding a tag string, which is probably for the logging these helpers do. Other activities are getting the same kind of field.

Some edge cases need care. closeVisitPopup is created lazily and then reused, so the group name in its text is still fixed on first build; that part of the comment stays true. The isShowing guard is what stops a double tap from stacking a second popup. The resend dialog creates a new factory on every call, so it has no such guard, and that is unchanged. sendText still clears the field only after canSendMessage passes.

A test should cover a few things. Tapping close-visit twice should leave exactly one visible dialog, centred. The resend dialog should appear centred for the given messageIndex, and confirming it should go through ChatDeleteListener. Tapping a link, an action and a chat bubble in the adapter should each reach the matching helper. Those helpers should be able to call sendText, sendVoice and showGuidePopup on the activity.